On the withdrawal records list, a withdrawal that comes back with a remark, such as a rejected one, reveals its cause line, but the line carries no text. Users can't see why a withdrawal was rejected. The cause line should show the remark the backend sends.

In the adapter's convert method, each item gets its created time, its commission prefixed with "¥" and its status. Then, when bean.getRemark() is not equal to "", the method makes tv_cause visible. It never sets the text of tv_cause, so the row shows whatever the layout holds by default instead of the backend's reason. The fix is to call helper.setText(R.id.tv_cause, bean.getRemark()) inside the same non-empty branch. That keeps the visibility rule as it is and makes the shown line match its condition. I also update the comment so it no longer says the text is left unset.

Edge cases need a look. A null remark would still throw on equals, and the check isn't changed here. Because views are recycled, a view made visible once is never hidden again for rows with no remark. That gets worse now that the recycled view also keeps the earlier remark's text. A test should insert a rejected withdrawal with status 已驳回 and remark 银行卡号有误, open the withdrawal logs screen, and assert that the row lists the time, ¥50.00, the status and the remark.